After a user registers with a phone number, or sets a new password and is logged in, the auth screen announces the phone login before it has recorded its result for the caller. Whoever reacts to that announcement may act on stale state or race with the screen closing. The login notification should go out only once the success result is set, right before the screen finishes.

In both success paths (phone registration, and setting a new password), CuliuAuthActivity saves the account details through AccountUtils. It then posts ThirdParty.LOGIN_BY_PHONE on the default EventBus, and only after that builds the bundle with auth_type -1, calls setResult(RESULT_OK, ...) and finish(true). In the registration path the post even comes before the toast and before the switch from sv_auth to ll_auth. Subscribers therefore hear about the login while this activity still has no result and is still on screen. If a subscriber navigates, refreshes UI, or checks for this activity's result, it probably sees a half-finished state.

I'll move the post in each path so it sits right after setResult and just before finish(true). Then the result is in place when listeners run, and closing follows at once. I won't post after finish, because that could run code after the activity has begun tearing down. The failure branches post nothing and stay unchanged. A test should subscribe to LOGIN_BY_PHONE and check that, when the event arrives, the activity already has RESULT_OK with auth_type -1. Any subscriber that relied on the old ordering still needs a look.